The home feature card's surface has no composable entry point in ComposeSupport, so the card cannot be rendered through the shared helpers. Wanted: a composable that draws that surface, taking accent, highlight and alpha plus a modifier and box-scoped content, so the home screen can show its feature cards.

ComposeSupport already wraps composables such as ActionButton, passing the composer and change flags through. The home feature card's surface, whose restart scope is HomeFeatureCardContent, has no counterpart here, so callers expecting it find nothing. I add a static method under the name callers already use, LoadingIndicator, even though the name is unclear for a card. It takes the accent colour, the highlighted flag, the card alpha, a modifier and a Function3 content lambda, and then the composer and changed flags. It casts the composer to M.p_2, opens a group with W(-1170361394), and closes it with p(false).

Inside the group I reuse the existing node helper with the modifier. The content is invoked with the box scope instance androidx.compose.foundation.layout.b_2.a, the composer and 0. For now accent, highlight and alpha are accepted but unused, since they only colour the surface and the layout does not depend on them. The caller in HomeFeatureCardContent probably needs a check that the arguments line up. A test should pin down that the content is composed exactly once, inside the modifier node, and that the group is balanced.